The null checks in the transaction filter click listener, and in similar listeners, fragments and JSON adapters, go through helpers with unclear names, `fj.w_2.j` and `fj.w_2.i`. Readers can't tell what they check. These calls should use the standard, clearly named Kotlin null-check intrinsics instead, so the code reads plainly.

In the listener's click switch, both branches first check `transactionFilterFragment` against "this$0" through `fj.w_2.j`. The default branch then checks the `requireActivity()` result against "requireActivity(...)" through `fj.w_2.i`. From the messages, `j` is probably a parameter null check and `i` an expression-value null check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay the same, so behaviour on null should not change.

I'm using the fully qualified name here, as in the other listener and fragment call sites. The JSON adapter already imports `fj.w_2`, so there I swap the import for `Intrinsics`. The same swap has to happen at every remaining call site across the project. I still need to check whether anything else uses `fj.w_2` before deciding if it can go. A test should confirm that a null argument still throws from the new checks and that the back press and reset-filter dialog paths still behave normally.